The interceptor factories in the modules package, including the one that supplies HeaderInterceptor, null-check provider results through the project's own checks.NullChecks helper. They should use Dagger's own null-check utility instead, so every factory relies on one shared check rather than a separate in-house copy.

Today proxyProvideResponseInterceptor calls module.provideResponseInterceptor(appPreferences). It passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says a new interceptor is built per call. The fix swaps only the helper. The call, its argument and the message stay exactly as they are, so callers still get the same interceptor. The same swap applies to the sibling factories, such as CacheInterceptorFactory, LoggingInterceptorFactory, ItemApiFactory and the DataModule factories. Some of the DAO factories also change which module method they call, and that needs its own check against DataModule.

I keep it a plain import-and-call swap rather than adding a wrapper, since Dagger's checkNotNull takes the same two arguments. Two things still need a look. First, whether NullChecks threw the same exception type as Dagger's version, which I expect to be a NullPointerException carrying the message. Second, whether the Dagger runtime is already on this module's classpath. A test should confirm two cases. If the module returns null, the call fails with that exact message. If it returns an interceptor, that same instance comes back.